Push startup is out of step with the rest of the push code. The message handler is still hooked up through the old listener path, and the listener registry is imported from its old package. Messages should reach the handler through the same registration route the other push receivers now use.

Right now `register()` adds `PushRegisterCallback` and `messageHandler` to `PushClient2` the same way, through `registerListener`. `PushClient2` sends plain listeners to `TPushManager` and typed receivers to `DPushManager`. The registry's four receivers are moving to `registerPush`, so `messageHandler` probably belongs on that path too. On the listener path it would likely be wired to the wrong manager, or not at all. I keep `PushRegisterCallback` on `registerListener` because it is a plain callback. The direct `PushClient.getClient().registerMessageListener` call, keyed on the app push message type, stays as it is.

`PushListenerRegistry` now lives in the `push.dmc` package, so the import has to follow it or the class won't compile. I still need to check other callers of `registerListener` and of the old registry package. A test should confirm two things: `messageHandler` is registered through `registerPush`, and it receives a dispatched push message exactly once.